The group detail screen has three problems. Turning secure messaging off fails with the "not all members secure" toast whenever a member lacks a public key, even though that check only matters when turning it on. The input stream used to show the group picture is never closed after decoding. And when the database update after an image upload throws, the picture refresh, the progress dialog dismissal and the save are all skipped, leaving the dialog stuck. All three should behave sensibly.

In enableSecureMessage's background work, checkEnableSecureMessage() runs whatever the requested state is. If any member row has an empty key, or the query throws, it sets _errorNotAllMembersSecure and stops the toggle. That requirement only makes sense when enabling, so I gate the check on the enabled flag and leave the disable path to proceed. The comment above it gets "When enabling" so it stays accurate.

For the picture, the runnable decodes the stream with BitmapFactory.decodeStream and sets the bitmap, but nothing closes the stream afterwards. I close it in a finally inside run(), so it is released even if decoding or setImageBitmap throws. close() declares IOException, so I catch and print it, which needs the java.io.IOException import. Closing inside the runnable rather than after posting it matters: the runnable executes later, and closing earlier would hand the decoder a closed stream.

In onImageUploaded, the key is set on the in-memory group first, then the database update runs in a try; the catch prints the trace and returns. That early return means refreshUserPicture(), showProgressDialog(false) and the save never happen, so the dialog never goes away. I drop the return so the error is still logged but the rest of the method runs; the javadoc changes to describe that. A test should pin down that disabling succeeds with a keyless member while enabling still reports the error, that the stream is closed after the image is set, and that a throwing database update still dismisses the progress dialog and saves.